The chat module still uses its own alert dialog for confirmations such as deleting an announcement, while a shared common dialog widget exists. Confirmation and notice dialogs across chat screens should use the shared widget, so they look and behave the same as elsewhere and only one dialog implementation needs upkeep.

Today AnnouncementViewModel builds its delete confirmation with the chat-local CommonAlertDialog.Builder. It sets the title from horcrux_chat_delete_ann, turns off both cancelable and cancelableOnTouchOutSize, and sets a left button labelled with the cancel string. Other handlers, such as VoiceToTextHandler, are also moving their dialogs to the shared DIMCommonAlertDialog. The tidiest step is to switch the import and the builder call to DIMCommonAlertDialog.Builder and keep the chained calls unchanged. That only works if the shared builder accepts the same methods: title and button text as strings, the two cancel flags, and probably the rest of the chain below. I need to check that before I drop a wrapper or an adapter.

Other callers of the old chat dialog have to move in the same pass, and after that I can check whether the old class can be deleted. A test should confirm that the delete dialog keeps the same title and buttons, cannot be dismissed by back or by an outside tap, and still deletes only when confirmed. It should also confirm that nothing happens when announcement is null.